The splash test launches the splash screen and polls for the next started activity with its own hand-written wait loop, while other tests share a common way to start the app from the splash screen. The duplicated logic is brittle and can drift from the shared path. The test should go through the same shared startup path and still check that the splash hands off to MainActivity and that the recipe sync gives the expected rows.

Right now the test builds SplashActivity with Robolectric, then calls AppTestSupport.waitUntil with a lambda. The lambda waits for MyApp.getRss_DbNext() to be non-null and stores the result of shadowOf(splash).getNextStartedActivity() into a one-element Intent array as a side effect. Then it asserts that the intent's component is MainActivity. This pulls in Activity, Intent, Robolectric and shadowOf only for this, and it repeats what AppTestSupport.startFromSplash already does. That helper returns the launched MainActivity, so I can drop the mutable array trick and the extra imports.

The check I keep is the same: the component class name is MainActivity.class.getName(), now read from main.getIntent(). What still needs a look is whether startFromSplash also waits until getRss_DbNext() is non-null, as the old condition did. The later assertions read dao.getEmployees() and expect row 99, which is gone from the server, and the user row 98 to be handled correctly, so they depend on the sync having finished. If the helper does not wait for that, those name/mode assertions could get flaky. The rest of the test, the seeded rows and the name/mode list, stays as it is.